The abstract cancel hook on BaseDialog is called onCancel2. The name says nothing about its purpose and sits awkwardly beside the framework's own onCancel. Subclass authors have trouble telling what they are overriding. The hook needs a descriptive name that says it runs when the dialog is cancelled.

BaseDialog declares three abstract hooks: onCancel2, onPositive and onNegative. In showNegativeDialog and showTwoButtonDialog, the code installs a DialogInterface.OnCancelListener whose onCancel calls BaseDialog.this.onCancel2(). The "2" suffix is unclear. It was probably added only to avoid clashing with the listener's onCancel method. Renaming it to onDialogCancelled removes that ambiguity and still avoids the clash, because the anonymous listener's onCancel(DialogInterface) stays as it is.

This is a rename only, so the behaviour of both dialogs stays the same. The Javadoc above the declaration, which says only those two methods install the listener, still holds. Since the method is abstract, every subclass must rename its override. That includes NoOpDialog and whatever other implementers exist, which I still need to check project-wide. The @Override annotations help here: any subclass that is missed will fail to compile rather than silently diverge. A test should confirm that cancelling a dialog from either method invokes onDialogCancelled.